The history repositories no longer compile against the regenerated SQLDelight query classes. The radio quality and relay signal queries now name their bind parameters differently: the time bound and the sample-count bound each have a new name. The repository calls should match those names so the build works again and the argument names say what each bound means.

SqlDelightRadioQualityRepository calls hasUtilizationSampleSince, hasNoiseSampleSince and latestSamplesForNetwork with a named argument cutoffMs, and trimByCount with maxSamples. After the query files change, the generated functions probably take sinceMs and keep instead, so these named arguments no longer resolve. The fix is to rename the arguments at each call site; the values stay the same. That means deduplicationWindowStartMs for both dedup checks, sinceMs for the flow, and 900L for the count trim. I could drop the argument names and pass values by position, but that relies on the parameter order matching. Named arguments guard against swapping networkId and nodeId, so I keep them.

SqlDelightRelaySignalRepository needs the same renames on hasSampleSince and trimByCount, where the value stays 800L. trimByAge calls are not shown here, so I still need to check they match their generated signatures. Existing repository tests on dedup and trimming should pass unchanged. That would confirm that only the names moved and the behavior did not.